The country picker dialog, like several other UI classes, refers to resources through classes named R$layout and R$style. Java source cannot name those directly, so the code does not compile against the generated resource class. Resource references should use the normal R.layout and R.style form.

CountryPickerDialog imports com.mukesh.countrypicker.R$layout and R$style. It uses them to pick DialogStyle or MaterialDialogStyle in its style setup and to inflate country_picker in onCreateView. A dollar-sign name is how nested classes look once compiled. In source, the generated R class exposes nested layout and style classes that are reached as R.layout and R.style. These imports therefore probably do not resolve. The fix is to import R itself and qualify through it. Adding separate imports of the nested classes would work too, but referencing R.x matches how generated resources are usually named, and it needs one import instead of several.

The behaviour must stay the same. Theme 2 still selects MaterialDialogStyle. Missing arguments or any other theme still select DialogStyle. Inflation stays unattached with attachToRoot false. The same rename applies to the adapter in this package, SnapHeaderInflater, and RiderStepDelegate, including its R.id lookups. Other files probably need the same change too. A build that compiles these classes is the main check. A simple test could confirm that the dialog still inflates and that theme 2 still maps to the material style.